The "very high" photo size setting does not work. Choosing the fourth option for dimensioneFoto either stores "3" and gives the same 460 px photos as "high", or fails to produce the larger size. A user who picks the highest quality should get stored photos whose longer side is at most 520 px.

Right now DIMENSIONEFOTO_MOLTOALTA is "3", the same value as DIMENSIONEFOTO_ALTA, in MemorizzaActivity, GestisciEditActivity and MappaV2Activity. MemorizzaActivity also has a bug in its if/else chain. The branch that should set dimensioneMassima to 520 checks DIMENSIONEFOTO_ALTA a second time, so that branch can never run. A stored value of "4" matches nothing and ends in finish(). I will give MOLTOALTA the value "4" in all three activities and make the last branch compare against MOLTOALTA. Changing only the value or only the comparison would still leave 520 out of reach. The preference entries probably map the fourth choice to "4", and that still needs checking. PreferenzeVotoTest expects that picking index 0 saves "1".

In MemorizzaTest I will extend the photo-size test with a fifth case. With "4" set, a 1040×780 source should be stored at 520×390. This fixes the new size and also checks that the existing "1" to "3" cases still give their old sizes.